When a person is merged from the people merge page, the screen closes as if the merge worked whenever the NAS answers with any error status except 25. For example, if the person was already merged into someone else on the NAS's web page while the merge page was open, the NAS refuses the rename, but the app still closes the page and nothing on the NAS changes. Any refused rename or create should count as a failed merge: the page should stay open and show the failure message, so the user is not told a merge happened when it did not.

In the view model, `renameFace` has two paths. When the first face already has an album id, it calls `GetAlbumAPI.renameFace`. A non-zero status returns false only if it is 25. Any other non-zero code falls through to the end and reports success, and `mFinishMerge` closes the screen. Without an album id, it calls `GetPhotoAPI.setFace` with "new". An empty output returns false only on 25. A non-empty output with a non-zero status skips the merge loop and still returns true. The presenter's `renameFace` has the same pattern, comparing `Integer.parseInt(status) == 25`. The cause is that only 25 counts as failure, when the server has other refusal codes. A rename for a person that no longer exists is the case I care about.

One fix the code invites is to add more codes next to 25. I would rather treat every non-zero status as failure, because 0 is the only answer that means the rename or create happened. A list of known codes would miss the next one. The caller's message stays `str_index_is_updating_try_later`. That is slightly too specific now, so I will only reword the comment there to say a false result means the merge failed.

Edge cases: a null or empty status in the album path already throws in `toInt()` and goes to the catch. Now I return false explicitly without parsing. In the `setFace` path, a null status still goes through `toInt()` and the catch. An empty output with status 0 still returns true even though there is nothing to merge into. I am leaving that as it is, since the server accepted the request. The same changes go into the presenter: an `else` branch that returns false after the status-0 check in both paths, and `!= 0` in place of `== 25`. The comments on both that mention status 25 need rewording to match.

A test should reproduce the real case. Name p1, open the merge page, then merge p1 into p2 directly on the NAS. Then type a new name and tap done. It should assert that the failure message is shown, that the name field is still visible, and that the NAS people are unchanged, with p2 holding both photos.